The sprite manager's depth sort and its overlay helpers are hard to read. A loop variable named `j` holds the index of the entity being moved in the draw-order insertion sort. The third parameter of the longer `addRow` overload is called `spriteId`, but it is really how long the effect lasts. Several expressions also cast to `Actor` when there is no need to. I want this code cleaned up so its intent is obvious to the next person who maintains it. Behaviour, draw order and effect timing must not change at all.

Today `sortByDepth` walks `order` and compares each entity's bottom edge, which is `y + height`, against the next one. When the next entity sits higher up the screen, it takes that entity's index into `j`, scans backwards with `k` for the insertion point, and shifts the slots between. The name `j` says nothing and sits beside `i`, `k` and `l`, which makes the shift loops harder to follow. I'm renaming it `moved`, because it is the entity being relocated. I'm keeping the algorithm as it is, including the `>=` test that keeps equal bottom edges stable and the `k == 0` branch that puts the entity at the front. Rewriting the sort is not the goal, and any change to tie handling could reorder overlapping sprites.

The two-argument `addRow` computes the length of the row's animation times `frameDelay` and passes the result as the third argument to the three-argument overload. That overload calls the parameter `spriteId`, which misleads. The value goes into the same slot of `setup` that `addPair` fills with frames times delay, so it is a duration. I'll rename it `duration`. Callers pass it by position, so nothing else needs to change.

The casts `((Actor) GameSession.effectBank).frameDelay` and `((Actor) pair).kind` / `.frameDelay` look unnecessary. `addPair` already reads `pair.animations` without a cast, and `target` of type `Character` is stored into `sprite.target`. I still need to confirm that `frameDelay` and `kind` are visible fields on the declared types and are not hidden by same-named fields in a subclass. If a subclass did hide one, dropping the cast would change which field gets read. I'll check `Character` and the type of `effectBank` before removing them. The `(Hero)` cast in the kind-6 case stays, because `actionFrames` is specific to Hero. The same cleanup is going on elsewhere, such as in Hero's parameter names and its `pickAt` switch, so this fits that pass.

Since this is a pure rename and cast cleanup, a test should check that nothing changed. After `sortByDepth`, entities should be in non-decreasing order of `y + height`, and entities with equal bottoms should keep their relative order. An entity that belongs at position zero should land there. `addRow` with two arguments should still give the entity a lifetime of frames times `frameDelay`.